The screen orientation plugin's getOrientation call always answers with a bare success and no data. Scripts have no way to learn which orientation is currently locked. It should return the orientation's name, in the same names that lock accepts, so pages can read back what they set.

Right now getOrientation on ScreenOrientationPlugin ignores the activity entirely and returns CallbackResult.success() with nothing in it. The test only checks that it equals OK, so it passes without proving anything. lock() already maps names like landscape and portrait-secondary onto ActivityInfo constants, so the natural fix is the inverse. I read getRequestedOrientation() from the registrar's activity and switch it back onto the same name constants. The sensor variants map to plain landscape/portrait, the fixed ones map to -primary, and the reverse ones map to -secondary. I'm not querying the actual display rotation, because this call should report what was locked, not what the device happens to be doing.

Any requested value lock() never produces falls through to ANY. That includes the unspecified default on a fresh activity. The test should lock to portrait-secondary and then assert that the data field of getOrientation's result is "portrait-secondary". That pins the round trip through the reverse-portrait constant. The test method now needs throws Exception because getString can throw.